The sound calls in the ender pearl mixin still pass volume and pitch through explicit (float) casts on int literals, such as (float)1. The casts add nothing and clutter the line. It should read like the other sound calls, keeping the same volume and pitch.

In EnderPearlEntityMixin the shockwave sound is played through world.method_8396 at a class_2338 built from the truncated collision coordinates. The call uses ModSounds.SHOCKWAVE and class_3419.field_15245, and its last two arguments are written (float)1 and (float) 1. Those parameters are floats. An int literal widens to float on its own, so the cast changes nothing. I drop it and pass plain 1 and 1. The values stay the same, and the int truncation noted in the comment is untouched.

The same cleanup applies to the other mixins that play sounds this way. Most of their arguments are whole numbers and lose the cast. TntEntityMixin's pitch of 0.3 is a double literal, so it needs the F suffix instead; a bare 0.3 would not compile. In NetheriteHoeMixin the lambda passed to END_SERVER_TICK.register also carries a redundant cast, to ServerTickEvents.EndTick, which can go because the target type already fixes the lambda's type. Nothing here changes behaviour, so a compile check plus hearing the sounds at their usual volume and pitch in game is enough.